The search listener calls an unclearly named trim helper, `ea.h.r0`, and imports `BaseActivity` from `app.base`. Readers cannot tell what the helper does or where the base class comes from. It should call the standard Kotlin text functions and the project's actual `BaseActivity` package, matching the sibling listeners, with trimming behaviour unchanged.

Today `SearchEditorActionListener` builds the keyword by passing the search input's text through `ea.h.r0(...).toString()`. If `getText()` returns null, the keyword becomes the empty string. The name `ea.h.r0` says nothing, and the `app.base.BaseActivity` import also looks wrong. Neighbouring listeners such as `ProvinceSheetListener` and `CareerAssessmentClickListener` are moving from opaque helpers to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. This file should do the same.

I'll replace the call with `StringsKt.trim(CharSequence)`, which returns a CharSequence, so the existing `.toString()` stays. I'll import `base.BaseActivity` in place of `app.base.BaseActivity`. The null path and the empty-string fallback stay exactly as they are. I should check that `base.BaseActivity` really is the class the screens extend, and whether the other eight screen branches use `ea.h` helpers too, since those would need the same swap. A test should confirm that input with leading or trailing whitespace yields the trimmed keyword, and that all-whitespace input yields "".